When a user taps "send email" on the suggestion form, the chooser lists mail apps. Picking one only opens that app's main screen. The recipient, subject and content are lost. Choosing an app should open its compose screen with all of them filled in.

Right now composeEmail queries for activities that answer a mailto SENDTO intent. It keeps one entry per package and builds each entry with getLaunchIntentForPackage. That gives the app's launcher intent, not our prepared mail intent, so the address, subject and text never reach the chosen app. It also depends on the app having a launcher activity at all. For an app that has none, the call probably returns null.

Instead I copy the prepared intent for each package and aim it at the activity that resolved, using setClassName with resolveInfo.activityInfo.name. The first activity per package still wins, so with [A/x, A/y, B/z], A/x and B/z are kept. The doc comment needs updating to match. In the test I drop the launcher filter so the mail app only handles mailto. Then I assert that the chooser's EXTRA_INTENT keeps its component, the SENDTO action, the mailto data string and the subject extra.